The route details "go" screen is wired to the wrong pieces. Its list decoration comes from an unclear helper that is handed the fragment rather than a context. Its route details come from a view model that does not match the trip view model the rest of the trip-planning screens now share. The screen should draw a normal divider between the rows of its secondary list and show the route details held by the shared trip view model, so that it stays consistent with the other planning screens.

Right now RouteDetailsGoFragment gets routeDetailsViewModel through activityViewModels<JalveNiaViewModel>() and observes its liveData with the FunctionWrapper/DispatchingLambda observer, which is tied to viewLifecycleOwner. For listSecondary it calls an unclearly named method `j` and passes `y_2(this, 1)`, so the fragment itself goes where a context belongs. The list should get a plain vertical divider. RecyclerView.addItemDecoration with DividerItemDecoration(requireContext(), 1) does that, since 1 is the vertical orientation constant. requireContext() is fine because this code runs while the view is being set up.

For the data, SourceDestinationFragment now imports trip.TripViewModel, so I point this fragment at trip.TripViewModel as an activity-scoped view model and observe its routeDetailsLiveData. I keep the existing observer wrapper and lifecycle owner as they are, so dispatch case 25 still receives the values. I need to confirm that trip.TripViewModel really exposes routeDetailsLiveData and that its value type matches what case 25 expects. Using a fresh fragment-scoped view model would not work, because the route details are set on the shared instance by other screens. A test should open the screen after planning a trip, then check that the rows render with dividers and that details posted to the shared view model reach the list.